The exception variables in BaseActivity's empty receiver register/unregister catch blocks have arbitrary numbered names (e1, e3, e2). This makes the code look inconsistent and hints at different handling where there is none. These swallowed-exception blocks should read uniformly, so the file is easier to scan and maintain.

In BaseActivity there are three try/catch blocks around registerReceiver and unregisterReceiver: one registering sDestroyBroadcastReceiver before the Preferences_ setup, one registering sBroadcastReceiver in onStart, and one unregistering sBroadcastReceiver. Each catches Throwable and does nothing. Their variables are named e1, e3 and e2, and nothing reads them. Each catch has its own scope, so there is no clash to avoid. The numbering carries no meaning and only suggests the blocks differ when they are identical.

I'll rename all three to e. That is the smallest step that makes them consistent. I'm not adding logging or narrowing the caught type here, because that would change behaviour and is a separate decision. This is a pure rename with no runtime effect, so no test needs to pin anything down beyond the code compiling. Along the same cleanup line, the BaseFragment null check loses a redundant cast.